The recharge view model's `uploadImage` takes its image as a `c_2` imported from `cd.y_2`, an unclear type name that hides what callers must pass. Callers should be able to see plainly that a multipart form part of the image is expected, so uploads are easy to read and wire up.

Today `RechargeViewModel.uploadImage(orderNo, image)` takes a `c_2` and wraps `repository.uploadImage` in a `liveData` builder on `viewModelScope.coroutineContext`, emitting the result with no thread switch. The parameter type tells a reader nothing. From how it is used, a single image part in a multipart upload request, I take it to be OkHttp's `MultipartBody.Part`, so I change the import and the signature to say that. Aliasing the import would keep the unclear name in use, so I don't. `BankViewModel.uploadQrCode` has the same issue and gets the same change.

Only the parameter type changes here. The liveData setup and the emit stay as they are. `RechargeRepository.uploadImage` must accept `MultipartBody.Part`, and so must every caller that builds the part. I still need to check those, probably in the repository and service interface. A compile of both view models and their callers is the main check. A test could confirm that a built part reaches the repository unchanged.